The JSON parsing and ad callback code in SubCategoriesActivity, and in the other activities like it, uses vague local names such as `c`, `top6`, `errorCode`, `object2` and `arg1`. That makes the code hard to read. These locals and parameters should get names that say what they hold. Runtime behaviour must not change at all.

In SubCategoriesActivity, each element of `mainarr` is read into a `JSONObject c` and copied into a `Categories` called `top6`. The name `top6` says nothing about a frame item and probably comes from some other list. The `onAdFailedToLoad` parameter is called `errorCode`, but it is a `LoadAdError` and not a code. I rename these to `item`, `frame` and `loadAdError`. The same rename fits the sibling parsers in CategoriesActivity and SequareFrameActivity, and the generic `arg1`/`arg2`/`view1` in the `BaseAdapter`s of EditActivity_1, so the naming matches across the project.

This is a rename only, so I leave the odd behaviour alone. The discarded `getString("fname")` and `getString("likes")` calls still throw on a missing key. The adapter is still rebuilt for every item. The `orignal` field keeps its spelling, because other code probably reads it. I need to check that none of the new local names shadows a field in these classes. The result should compile to the same logic, so the best check is the existing behaviour: the same parsed list and the same failure path when a key is missing.